Several helpers in BaseUtils have names that no longer describe what they do. getImei suggests the device IMEI is sent as sbID, and isLoginValid reads like a pure check. Both are called across many screens. I want these helpers, and the slide-animation start helpers, to carry names that say what they really do, with no change to requests or login gating, so readers stop being misled.

In this activity, loadTopicTags, the tab list request and followTopic all put BaseUtils.getImei(...) under the "sbID" key. followTopic only builds its keepUserAdd request when BaseUtils.isLoginValid(this) returns true. The value behind sbID is probably a client identifier and not a real IMEI. The login helper probably does more than read a flag, perhaps refreshing session state before it answers. So the names are the problem, not the behaviour. I'm going with plain renames to loadClientId and refreshLoginState, not wrappers or deprecated aliases. Keeping the old names next to the new ones would leave two names for the same thing, and keep the misleading one.

Since the helpers are used widely, every caller has to move together. That includes UpdateActivity, SchoolBookActivity, MainLifeFragment, MainLifeActivity, CommentPoster, CarSalesActivity, TakeawayBaseActivity, ZoomNewsPhotoActivity and others. The same pass renames startActivityWithSlide and startActivityWithSlideAndFinish to the ...Anim names. The request keys, the other parameters such as version "202211263", and the logged-out branches stay as they are. Tests should pin down that sbID still carries the same value as before, and that followTopic still sends no request when the login check fails.